On the room-night detail screen, several failures pass silently or show confusing messages. If the price calculation fails, whether on first load or after a red envelope is claimed, nothing tells the user, so the total may be stale or missing. Tapping retry on the error page does not reload the screen. A failed order shows only the raw server text, with no hint that the order failed. A failed payment-status check after payment shows nothing. Also, when the soft keyboard opens, the focused input can stay hidden behind it. Every failure should give clear feedback, retry should work, and focused inputs should stay visible.

Right now both price paths call `mViewModel.calculateOrderAmount(amountRequest())` with no failure handler: the normal `requestCalculateAmount` and the one after a red envelope is claimed. The result callback only covers success, so a failed call leaves the amount views as they were and says nothing. The `PaySuccess` event handler calls `queryRefund(orderNo)` the same way. The submit path already has a `failed` lambda that dismisses loading, but it toasts the raw message, which can read as meaningless text. The activity also never overrides `onReload`, so the error page's retry probably does nothing useful here.

Both price calls should go through one private handler that toasts "价格计算失败: …". A shared method reference keeps the two call sites identical and avoids writing the message twice. The order failure gets a "下单失败: " prefix, and the payment check gets an inline lambda for "查询支付状态失败: ". `onReload` simply re-runs `initData()`, which is the smallest way to make retry do what the screen already does on open. I'm applying the same prefixes and retry behaviour to the continue-room detail screen so the two flows match. This depends on `calculateOrderAmount` and `queryRefund` in the view model accepting a `(String) -> Unit` failure callback, the way `submitRoomOrder` already does, and I need to confirm that.

For the keyboard problem, I'm adding a public method that takes the focused view. It gets the view's drawing rect, maps it into `binding.nestedScrollView` coordinates with `offsetDescendantRectToMyCoords`, and smooth-scrolls so the view's bottom lands near the middle of the scroll view. I use `maxOf(0, …)` so a field near the top never asks for a negative scroll. The view must be a descendant of the scroll view, or the offset call will throw. Whatever focus or keyboard listener calls this still needs to be wired up and checked.

Tests should pin down several things. A failed price calculation shows the prefixed toast on both the normal and the red-envelope path. A failed submit both dismisses loading and shows the "下单失败" text. A failed payment check after `PaySuccess` toasts. Retry calls `initData` again. A field placed low in the form scrolls into view, while a field already at the top causes no negative scroll.